In the account login form, the names no longer say what the code does. The view held in `passwordToggle` is really a close button. Each click listener class is named after a different button than the one it is attached to. For example, `PhoneLoginClickListener` closes the form and `ForgotPasswordClickListener` opens phone registration. The wiring should read truthfully, so that the close, phone-login and forgot-password controls each use a listener named for their own action.

Right now `initViews` stores the `ViewIds.accountPasswordToggle` view in a field called `passwordToggle` and gives it `PhoneLoginClickListener`, which calls `loginCallback.close()`. `phoneLoginButton` gets `ForgotPasswordClickListener`, which calls `showPhoneRegister()`. `forgotPasswordButton` gets `RegisterClickListener`, and that class still needs a check to confirm it really calls `showForgotPassword()`, as the comment above the wiring says. Every listener is shifted one name off from its button. Anyone changing one of them will probably edit the wrong class. The comment describes the intended behaviour, so it is the reference for what the names should say.

I'll rename the field to `closeButton` and leave the layout id `accountPasswordToggle` as it is, because the id is tied to the layout and renaming it would spread the change further. I'm choosing to fix the listener bodies rather than shuffle the class names. `PhoneLoginClickListener` will call `showPhoneRegister()` and `ForgotPasswordClickListener` will call `showForgotPassword()`, each with a Javadoc naming its button. A new close listener for `closeButton` will call `close()`. After that, `RegisterClickListener` probably has no users, and I need to search for other references before deleting it. `LoginView` has the same kind of mismatch in names like `logoImage`, `historyButton` and `clearInput`, so I'll fix it in the same pass. A test should click each of the three views and assert that exactly the matching callback fires: `close()`, `showPhoneRegister()` and `showForgotPassword()`, with nothing else called.